ParentGateTest drives the subscription flow without ever setting up the LMGalileo SDK, so it may fail or depend on whichever test ran first. It should prepare the SDK itself, the same way the new paywall test does, so it passes reliably on its own.

The parent-gate test already points LMConstants.serverURL at the stub payment server. It then seeds preferences and inserts a ProfileDB row for "p1", and drives the flow toward ActLMSubscription. Nothing in the test calls LMGalileo.init, though. Under Robolectric the SDK probably stays uninitialised unless something earlier in the run set it up, so the parent-gate path can hit missing SDK state. The new PaywallTest calls LMGalileo.init(RuntimeEnvironment.getApplication(), "", "1", "", null, null) at the same point, and I want both tests to share that setup.

I'm putting the call inside the test rather than relying on application start-up. That keeps the fix out of production code and makes the test independent of run order. It must run after serverURL is set and before the preferences and profile are seeded. Whether init overwrites serverURL or any preference still needs a look. The test's assertions stay unchanged: the parent gate should behave exactly as before, now without hidden setup from other tests.